The OnStar scope header component declares provider fields with types that no longer match the project's current types: the authentication state, the presenter bundle's header callback, and the vehicle value source. Because of this it no longer compiles against the rest of the code. The field types need to line up again so the header can be injected.

The component keeps a set of Provider fields that feed the OnStarVehicleScopeHeader injector. Three of them are typed against AuthenticationState, PresenterBundle.HeaderCallback and ValueSource<Vehicle>. Those types have probably been renamed or replaced elsewhere with AuthState, PresenterBundle.OnCloseListener and OptionalValue<Vehicle>. This file then no longer matches what the builder and the modules hand it. The narrowest fix is to retype just those three fields and leave the field names and the other providers alone. The names are unclear (commandQueue holds the auth state, scopeHeaderView holds the callback), but renaming them would touch far more than needed.

The constructor body and initialization still need a look. The assignments there must now produce providers of the new types. If the builder's factory methods return something else, they need adjusting too. Compiling the component and checking that the header gets its auth state, close listener and vehicle value injected is the check that matters.